After saving an address on the add/edit address screen, the app opens a fresh address list instead of going back to the one the form came from. That new list lacks the context it was opened with, such as being opened by the order screen to pick an address. Saving should return to the existing list, which then shows the saved address.

After a 200 response, the success handler shows the "操作成功" toast and starts AddressManagerActivity with a plain Intent. It also sends the -100 message after a 500 ms delay. The `addressbean == null` branch and the else branch are identical, so both the add path and the edit path push a brand-new list on top. That new list has no "type" extra. When the order screen opened the original list in TYPE_MAKE_ODER mode to pick an address, that mode is lost, and the original list is left below. I fold the two branches into one and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With both flags the existing list instance is reused, keeps its original intent, and receives onNewIntent.

The reuse only helps if the list reloads in onNewIntent, which the new comment relies on. I still need to check that AddressManagerActivity does this. I keep the delayed -100 message as it is. A test should open the list with BUNDLE_KEY_TYPE = TYPE_MAKE_ODER, save the form, and wait for the toast. It should then assert that the next started intent targets AddressManagerActivity with CLEAR_TOP set, deliver that intent via newIntent, and check that the list shows the saved address.